Requests built by RequestHeaders send the wrong values for modelType, topicId and topicName whenever a view path has been recorded. Each header gets the value meant for a different field: modelType carries a commodity code, topicId carries the model type, and topicName carries the topic ID. Each field should carry its own value so that the server can attribute requests to the correct model and topic.

In both places where RequestHeaders fills in the view-path fields, a non-empty viewPath makes the code ask ViewPathUtils for three values, each with true. The lookups are shifted by one. lastModelType comes from getLastCommodityCode, lastTopicId from getLastModelType, and lastTopicName from getLastTopicId. The comment above the first block says only that the three fields come from ViewPathUtils, each called with true, instead of from the stored values, so it hides the mismatch. Each header should be read from its matching getter: getLastModelType for modelType and getLastTopicId for topicId. For topicName I'll use getTopicName(true) rather than a "last" lookup. The comment needs to be rewritten to say so: modelType and topicId come from the view path's entries, and topicName comes from the stored value. I should still confirm in ViewPathUtils that getTopicName(true) behaves that way.

The same shifted block appears twice, and both copies need the same correction. Fixing only one would leave the two request paths reporting different values. I'm not pulling the block into a shared helper here, so the fix stays small. When viewPath is empty, nothing changes: the earlier defaulting of topicId and topicName to empty strings still applies. A test should record a view path with distinct model type, topic ID, commodity code and topic name values, then check that modelType, topicId and topicName in both parameter maps match their own sources and that no commodity code appears.